The message center binding still reads the message list from the view model under the old field name, listMsg. The view model is being moved to clearer names, with the list exposed as msgList, alongside similar renames in other view models. Once that lands, this binding will no longer compile or will observe the wrong field. It needs to read and observe msgList instead. The comments and flag notes should name msgList too, so they stay true. The empty-state container must keep showing when there are no messages and hiding when there are.

Today the binding's executeBindings pulls viewmodel.listMsg into a local variable and registers it in LiveData slot 0 through updateLiveDataRegistration. The call runs even when the value is null, so a missing view model or LiveData unregisters the slot. The binding then reads getValue() and size(), treating a null list as size 0, and turns "size greater than 0" into a visibility of 8 (GONE) or 0 (VISIBLE) for the container. The only thing tying this to the view model is that one field access. If the field is renamed to msgList and nothing else moves, this line is the break.

The smallest correct fix is to change the field access to viewmodel.msgList and leave the rest of the logic alone. The local names, viewmodelListMsg and its derivatives, still carry the old wording. Renaming them would be purely cosmetic and would widen the edit across the dirty-flag handling for no behaviour change, so I keep them. I do update the comments that describe what each step reads, the class doc, and the flag-mapping block. These are the only place a reader learns which field slot 0 and flags 4 and 5 stand for, and stale names there would mislead anyone reading the dirty flags. The other bindings get the same kind of treatment: IntelligentReminderBinding2 moves to snowEnabled and snowProgress, AccountSecurityBinding2 to wxNumber and the renamed commands, and AddScheduleBinding to remindTimeText, remindSwitch, priorityIcon and others. Their local variables also keep their old names. I still need to check that every other reader of listMsg, such as fragments, adapters or the layout XML expressions, is moved too. Any missed reference would fail to compile or silently bind nothing.

Nothing about null handling changes. A null view model still leaves the LiveData reference null and unregisters slot 0. A null list still counts as empty, so the container shows. The branch that sets 0x20 or 0x10 on the local dirty-flag copy stays as it is.

A test should pin down two things. With an empty or null list the container is VISIBLE, and with at least one message it is GONE. Posting a new value to msgList after binding should trigger a rebind that flips the visibility, which proves slot 0 is observing the renamed LiveData and not a stale one.